The merchant account edit screen has several reliability problems. If the camera app causes the screen to be recreated, the new photo is lost. If the user is logged out while the screen is open, saving breaks instead of updating the merchant already shown. Picture uploads that fail still end with the success message. Every gallery or camera result leaves a cursor open. Saving should update the merchant on the screen, keep fields the form does not touch such as the description, and show the failure message when any picture upload fails.

The save handler in UpdateAccount reads the merchant id again with getMember().get("id") when the button is pressed. onCreate already stores the same id in memberId inside a try block. If the "me" preference is cleared while the screen is open, that second lookup probably fails. The screen then never sends the update for the merchant the user is looking at. The simplest fix is to use memberId in the save path. The screen is bound to one merchant from the moment it opens, and it should not re-resolve that merchant at save time. Checking for a logged-out member at save time and bailing out would be the wrong answer, because the form's data is still valid.

Camera capture depends on photoUri, a field that is lost when the activity is destroyed while the camera app is in front. After recreation, onActivityResult has no URI to decode, so the thumbnail never appears. I will restore photoUri from savedInstanceState in onCreate. That only works if the matching save side puts it under the same "photoUri" key, so I need to check or add that in onSaveInstanceState.

The upload thread calls MediaHelper.parseResponseList on each InsertMerchantImageServlet response and ignores the result. Only printed exceptions mark a problem, so the user always ends at the success string. I will keep a failed flag on the Runnable. Each response is parsed, and the flag is set when data[0].success is not 1. Any exception, whether from the request itself or from parsing, also sets it. The flag accumulates across images, so one bad upload out of several still counts as a failure. The end of the thread then has to pick R.string.f over R.string.g when failed is set. That part is further down the thread, and I still need to wire it in.

Each of the five image result branches queries a cursor for the file path and never closes it. I will close it right after the path is read and before decoding the bitmap, since nothing later uses it. If a query ever returns null, the close call would fail, so those call sites deserve a look.

For tests, I will move the temporary JPEG creation into a jpeg() helper so several tests can share it. The Gallery provider's insert currently returns null. It needs to return a real child URI so the camera flow gets a photoUri when it is registered under MediaStore.AUTHORITY.

The tests should pin down the following. First, saving keeps the stored description ("Airport runs") while nickname and wechat change. I am not yet sure the current request carries the description, so that needs checking. Second, saving after the "me" preference is removed still writes "Carol" to merchant 31 and shows R.string.g. Third, an InsertMerchantImageServlet handler that throws leads to R.string.f. That test must restore the handlers afterwards with AccountHandlers.register() in a finally block, so other tests are not affected. Fourth, the gallery pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Fifth, the camera test clicks q2, chooses the camera, recreates the activity through an ActivityController, and delivers request code 10 with a null intent. It then checks that r2 becomes visible, which proves the restored URI is used rather than anything from the result intent.